The callback parameters in ScheduleRepository (findMessageAsync, listMessagesAsync, checkBooleanAsync) are marked with an unclear annotation, j.o0_2, instead of the standard AndroidX non-null annotation. Other classes have the same problem. Lint and Kotlin callers cannot treat these parameters as non-null. I want them marked with androidx.annotation.NonNull, matching the @Nullable already used beside them, so the nullability contract is clear and tooling checks it.

Today the three async methods in ScheduleRepository mark their ResultCallback parameter with @j.o0_2. The name is fully qualified, and nothing tells a reader or a tool that it means non-null. listMessagesAsync already uses androidx's @Nullable on its status parameter in the same signature, so the file mixes two conventions. Static analysis and Kotlin interop probably recognise only the AndroidX one, so the non-null promise on these callbacks is lost. The fix is to swap in androidx.annotation.NonNull. I use the fully qualified form here, as the old annotation was written, so the imports in this file stay as they are. This is purely an annotation change. The logged-out path still calls the callback with null right away on the calling thread, and the executor and handler flow is untouched. The docs stay correct because the annotation covers the callback, not the value passed to it.

The same replacement has to happen across the codebase: MessageScheduler, IntentFactory and DetailsContract swap their j.o0_2 import for androidx.annotation.NonNull and the short @o0_2 usages follow. I should look for any remaining references to j.o0_2 so no stray import breaks the build. j.x0_2 stays in IntentFactory, and I'm not changing it. Behaviour doesn't change, so the real check is that the project compiles and lint picks up the nullability. At most, one test could confirm that the logged-out path still passes null to the callback.